Retrofit service interfaces currently need a wildcard-suppression annotation repeated on each map-typed parameter, and any newly added method that forgets it can break Retrofit's reflection-based parameter handling at runtime. Make each service interface handle this once so that new methods are covered automatically.

Today methods like getVideoList in VideoServer take a Map<String, Any?> body. Each one puts @JvmSuppressWildcards on the Any? type argument so Kotlin does not emit Map<String, ? extends Object> in the JVM signature, which Retrofit's reflection may not handle. That works, but only per parameter. It is easy to forget on a new method, and the same pattern repeats across MessageServer, PayServer and BehaviorServer. Applying @JvmSuppressWildcards to the whole interface covers every method declared in it, so the per-argument annotations become redundant and I can drop them.

I'll add it to every service interface, including CourseServer, MemberServer, RoadmapServer and PracticeServer, even where no map parameter exists yet, so new methods are covered. The suspend return types such as IxrotorResp<List<VideoEntity>> also lose wildcards in the continuation signature. That is probably fine for Gson, but the converters still need a look. A test should build each interface through Retrofit and call a map-body endpoint against a mock server, checking that the JSON body is sent and the response parses.